The splash-ad test fills in the new-user setup screen with its own private routine: a baby born 200 days ago, the terms ticked, then finish. It repeats almost exactly what the shared test helper already does when it sets a user up. The two copies can drift apart when the setup screen changes. The splash test should fill the setup screen the same way every other test does, while still controlling for itself what happens after finish.

Today the shared setup routine in JobRun follows to the setup screen, asserts it is InitialMemberInfoActivity, and then does everything in one body. It taps born or expected, picks the date with the given day offset, ticks any unticked terms, clears the next started activities and taps finish. After that it waits up to 15 seconds for the current child to have the right gestation status and a date, and then consumes the home screen with next(5_000). The splash test cannot use this routine. After finish it needs its own next(15_000) to catch the home screen with the login screen on top. So it keeps a private guestsBaby that duplicates the filling part.

I'll split out only the form-filling into a static helper, fillSetup(screen, expected, days), that ends at tapping finish. The existing routine keeps its following, its waiting and its consuming of the home screen. Clearing the started activities has to move before the call, because it must still happen before finish. Inside fillSetup it would be wrong for callers that track activities themselves. The splash test then calls fillSetup with expected false and -200 and drops guestsBaby, along with imports it alone used: DatePickerDialog, ViewGroup, CheckBox, ShadowDialog and Calendar. I should check that a born baby in fillSetup still goes through the same birthday-view path guestsBaby used. Otherwise the splash test's date picking changes. The existing setup tests and the splash test passing unchanged is the check.